When a contact has no first or last name, its display name falls back to a bare number: the Mirilia id, or else the uid. This happens even when the server has sent a usable name. Such contacts should show that server-sent name before falling back to numeric ids.

Right now getDisplayName returns the final name early only when preferFinalName is true and the final name is set. Otherwise it builds a name from the first and last names. If that builder ends up empty, it goes straight to the Mirilia id when it is positive, and otherwise to the uid. So with preferFinalName false, a contact that has only a final name is shown as a number, which is a poor display for something the server did name. I'll add the final name as a fallback after the built name and before the numeric ids. It goes after the built name rather than before because, when preferFinalName is false, the composed first/last name should still win. I'll also update the Javadoc to describe the new order.

Edge cases: an empty final name has to be skipped, which the StringUtils.isEmpty check handles. When preferFinalName is true, a contact with a final name set also never reaches this fallback. Callers that depended on seeing the numeric id probably need a look.

Tests should pin down four cases:
- With preferFinalName false, first and last names empty and a final name set, the final name comes back.
- With first and last names present, the built name still wins.
- With an empty final name, the Mirilia id is used, and the uid when the Mirilia id is not positive.